Today, after a successful login the login screen goes straight to the main screen without loading the user's contents. The main screen then shows the guest's home and seminars, or empty ones, instead of the account's own. The login screen should keep its progress dialog up while the logged-in user's contents load, as the splash screen does. It should open the main screen only once loading finishes. If loading fails, it should close the dialog and report that there is no internet connection.

Right now the success callback passed to loginPresenter.doLogin hides the progress dialog, clears the e-mail and password fields, starts LemonActivity and finishes. Nothing fetches the new account's contents in between, so the main screen opens on whatever was cached before, probably the guest's data. The tests hid this because they logged in through the presenter or LoginManager and downloaded the contents themselves before building LemonActivity. I'll use the presenter's existing downloadContent with its success and failure callbacks rather than a new download path, so the login screen behaves like the splash screen. The dialog stays up until the download ends. On success the fields are cleared, the main screen starts and this screen finishes. On failure the dialog closes and showNoInternetConnection runs, leaving the user on the login screen to retry. The other three callbacks stay as they are.

The tests should log in through the real screen. That means typing the credentials, clicking loginButton and waiting for the started LemonActivity, done in a shared screenLogin helper. TrainingTest and SeminarTest can then drop their hand-written login-and-download code. The login test should start from the guest's main screen and log in. It should then assert that the home shows the account's own categories and that the seminar tab lists the account's seminars.